The utils method channel handler needs to work with the standard Flutter plugin API. The shared channel interface is moving to Flutter's MethodCallHandler, but this handler is still written against types with unclear names, so it no longer fits.

It also leaves Dart callers waiting. The magic-preview and video-edit calls start their activities but never answer. A method name the handler doesn't know gets no answer at all.

Every call on this channel should get exactly one reply, and unknown methods should be reported as not implemented. Otherwise Dart futures hang forever.

Right now the handler overrides `p(call: lc1, result: mc1.d)`. It reads the method name from `call.a`, named arguments through `call.a("...")` and the raw argument through `call.b`. It replies with `result.b(...)` for success and `result.c()` for not-implemented, and it uses `ql1.c()` as the coroutine dispatcher. These names are unclear. The base interface now extends `MethodChannel.MethodCallHandler`, so this object has to implement `onMethodCall(MethodCall, MethodChannel.Result)`. Its helpers, `convertIdrToJpg` and `share`, have to take the Flutter types too.

The mapping from the old calls to the Flutter API is direct:
- `call.method` for the method name
- `call.argument(...)` for named arguments
- `call.arguments` for the raw argument
- `result.success(...)` for replies
- `result.notImplemented()` for unknown calls
- `Dispatchers.Main` for the dispatcher

I'm choosing `Dispatchers.Main` because `BaseChannel.send` now posts to `Dispatchers.Main` before `invokeMethod`, so channel traffic stays on the main thread in both places. The context comes from `WifiUtils.context` as a property rather than `getContext()`. That relies on `WifiUtils` exposing it that way, which I still need to check in that class.

The real behaviour gap is in the `when`. The "maigcPreview" and "videoEdit" branches build an Intent with `FLAG_ACTIVITY_NEW_TASK`, call `startActivity`, and never reply. There is also no `else`, so any other method name falls through silently. From Dart, that means a future that never completes.

I'll have both activity branches reply `success(true)` once `startActivity` returns, and add `else -> result.notImplemented()`. I considered a default reply in `BaseChannel`. Each handler owns its own `when`, though, and an `else` per handler keeps the contract local and visible. The RTSP handler is getting the same `else` for the same reason.

Some existing behaviour needs to be kept through the rewrite:
- **Preview arguments.** Missing `savePath`, `videoLists` or `templatePath` still come back null and are put as extras.
- **Share.** A call whose argument isn't a String still answers not-implemented. Otherwise `share` answers true after `startActivity`, or false in the `ActivityNotFoundException` path, where it also shows the toast.
- **Convert.** The reply is still posted through `GlobalScope.launch`, now on `Dispatchers.Main`. Callback code 0 maps to true and anything else to false.

Each path should reply exactly once. Calling `success` twice on a Flutter result would be an error, so I need to make sure no branch both replies and falls through.

Because the interface changed, every other `BaseChannel` implementation has to move to `onMethodCall` and the Flutter result type at the same time, or the project won't compile. The RTSP and command handlers are already being moved. I need to check the rest, along with `MPocketPlugin`'s channel registration, so the handler objects are passed to `setMethodCallHandler`.

Tests should pin down these cases:
1. An unknown method name produces exactly one `notImplemented`.
2. "maigcPreview" and "videoEdit" each reply `success(true)` after launching their activity. For preview, the intent should carry the three extras, nulls included.
3. "share" with a non-String argument replies `notImplemented`. With a path, it replies true. When no activity handles the intent, it replies false.
4. "convert" with a converter callback of 0 yields `success(true)`, a nonzero code yields `success(false)`, and the reply is delivered on the main dispatcher.

A fake `MethodChannel.Result` that counts invocations would make the exactly-once property easy to check.